With the all-apps search bar placed at the bottom, the paged all-apps view can crash when insets are applied before its page indicator exists. Its bottom margin also ignores the bottom system inset, so the bar overlaps the navigation area. Layout should be stable and clear of system bars.

In the inset-handling method, when AllAppsContainerView.searchBarInBottom is true, I call mPageIndicator.getVisibility() without checking for null. If insets arrive before the indicator is attached or found, this throws. A null indicator should be treated the same as a GONE one, so the top margin takes rect.top. That fits: with no indicator, nothing takes up the top space. I prefer a short-circuit null check over deferring the inset work, because the later page-indicator logic probably sets the margins again anyway.

In the branch that hides the indicator, bottomMargin is set only to the all_apps_search_bar_height dimension. The bar sits at the bottom, so the pages also need to clear the bottom system inset. I add launcher.mDeviceProfile.getInsets().bottom to it. I still need to confirm that those insets are current at this point. A test should check that a null indicator with searchBarInBottom does not crash, and that bottomMargin equals the bottom inset plus the bar height.